In the widget configuration screen, choosing a layout from the dropdown greys out the wrong option. Today it enables or disables the "use background" switch, but the option that only makes sense for the first layout is "show device name". Users can end up unable to change the background on other layouts while the device-name switch stays active where it does nothing. Picking a layout should still save it for that widget, update the dropdown's subtitle and refresh the preview. The device-name switch should be enabled only for the first layout.

Right now `LayoutSelectListener.onValueChanged` does several things. It reads the chosen layout from `layouts`, writes it under "wp_layout_" plus the widget id (the key `WidgetPrefs.getLayout` reads), and updates the dropdown's selected index and subtitle. It then looks up `R.id.config_widget_background` and calls `setEnable(i == 0)` on it. That is the bug. The switch that depends on layout is the device-name one, which `SwitchListener` stores under "wp_show_device_name_". The first entry ("h") is the only layout that shows the name. So the lookup has to target `R.id.show_device`, and I'll fix the comment to match. The null check on the found view stays, so a layout without that switch doesn't crash.

The listener also uses `app.listeners.ValueChangeListener` and `app.check.Checks`. The neighbouring listeners (`SwitchListener`, `ConfigClickListener`) move to `kotlin.jvm.internal.Intrinsics`, and `SwitchListener` to `toggle.ToggleListener`, so I'll align this one too. It should implement `dropdown.ValueChangeListener`, whose callback is `onValueChange`, and use `Intrinsics.checkNotNullParameter`. If the method name doesn't match what the dropdown calls, the listener simply never fires. I still need to confirm that `PreferenceDropdown` dispatches through that interface.

One edge case is the index. `layouts.get(i)` and `subtitles.get(i)` both throw if `i` is out of range, so the two lists must stay the same length. A test should pin these down. Selecting index 0 enables the `show_device` switch, and any other index disables it. The background switch is left untouched. "wp_layout_<id>" holds the chosen string. The subtitle matches the selection.